Every bottom sheet dialog has to pass itself to `setWindowLayoutSize` as well, e.g. `setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT)`, which is redundant and noisy. The dialogs also import `toLowerAndCapitalize` from the presentation extensions package, but it should come from the data network mapper package. Make these call sites consistent.

In `UniversityEnrollmentDataBottomDialog.onResume` I call `setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT)` so the sheet fills the screen once the window exists. Passing the fragment explicitly only makes sense for a plain helper taking a fragment. The other bottom dialogs that call it (consultation, convocatory, criminal, muface and others) drop the receiver argument in the same way. So I'm probably making the helper an extension on the dialog fragment type, and every call becomes `setWindowLayoutSize(width, height)`. Leaving a two-style helper around would just invite inconsistency, so I update all callers together.

`toLowerAndCapitalize` now resolves from `com.welbetec.android.carpeta.data.network.mapper`, so I swap the import. The same import swap happens in the other dialogs, and the new `PropertiesDetailBottomDialog` imports it from there too. I still need to check that its behavior is unchanged after the move. Other callers in unseen files may also need their imports updated. A quick check is that the dialog still opens full-width and full-height on resume.